The home promotion-floor adapter (HomeCuxiaoAdapter) still routes banner clicks through an in-house click-stream wrapper. It gates floor item taps through ClickUtil.isClickAllowed. The rest of the app is standardising on RxBinding's RxView for click streams and on ClickUtil.canClick for debouncing. This adapter should use the same shared APIs so that it stays consistent and builds against them. Behaviour must not change: banner clicks are still throttled to one per 300 ms, and item taps are still debounced.

Right now, onFloorItemClick returns early unless ClickUtil.isClickAllowed() is true. After that it runs the login check. In the bind code, the banner ImageView's click stream comes from ViewClicks.clicks. That stream gets throttleFirst(300L, MILLISECONDS) and is subscribed to onBannerClick. Other screens are moving to com.jakewharton.rxbinding4.view.RxView.clicks, and MessageDetailsActivity already calls ClickUtil.canClick(). I'll make this adapter follow the same pattern so it doesn't depend on the ViewClicks wrapper.

The change is just two name swaps plus the import. RxView.clicks returns an Observable that takes throttleFirst and subscribe the same way, so the 300 ms throttle and the lambda that passes floors to onBannerClick stay as they are. I need to check that ClickUtil.canClick has the same semantics as isClickAllowed, including its interval. If other callers still use isClickAllowed, I should either update them or leave it in place. The subscription still isn't disposed, and a rebind still subscribes to the banner again, exactly as before. A manual check should confirm that fast double taps on the banner fire only once and that a quick repeat tap on a floor item is ignored.